When a new device is added, the device pager should open on that device instead of snapping back to the first page. The device screens should also read device lists the same way, so that pager positions and list indexes stay aligned.

In this fragment, two places fetch the device list by calling viewModel.getAllDeviceSimple(). One picks the current device by viewPager.currentItem to fill a Bundle. The other, on a hasNewImage result, looks up the index of currentDeviceModel. Both only work if the list order matches the pager pages. DeviceContainer currently jumps to the new device with setCurrentItem, but it then sets the adapter again after a delay, which puts the pager back on page 0. So the container will keep the position in the view model and apply it again after rebinding.

Alongside that, the repository exposes the list as a property next to the existing function. Its getter needs a JvmName of allDeviceSimple, because the default getter name would clash on the JVM with getAllDeviceSimple(). I switch both call sites here to the property; the view model probably forwards it, which I still need to confirm. DeviceSettingsFragment moves to viewModel.allDevice in the same way.

Edge cases remain. indexOf can return -1, and get(currentItem) can go out of range if the list is shorter than the pager. A test should check that after a device is added, the pager stays on it once the adapter is set again.